The history screen (the calendar view with daily income and expense totals) still relies on the old per-app utility helpers for dates, money formatting, preferences and theme colours. Other screens, such as adding a record and the home screen, are moving to the shared app-level helpers. Until the history screen follows, the app carries two parallel sets of helpers that can drift apart. Drift would show up as a different week-view choice, colourful-theme choice, day format or money format from one screen to the next. The history screen should use the shared helpers and behave exactly as it does now.

The history fragment imports `DateUtil`, `MoneyFormatter`, `PreferenceUtil` and `ThemeUtil` from the `com.velneria.accountbook.util` package. It uses them in a handful of places. The calendar's dot decorator uses them for the accent colour and for formatting each day. `showToday` uses them to get today's date. They decide week mode in the view setup and again in the settings handler, and they pick the colourful or plain backgrounds in `applyTheme`. They also format the daily income and expense totals, set the selection colour on visibility changes, and format the selected date when a record changes. The other fragments being updated are moving to `app.util.DateUtils`, `app.util.MoneyFormatter`, `app.storage.AppPreferences` and `app.util.ThemeManager`. This screen is one of the places still holding on to the old set.

I want the fragment on the same helpers as its neighbours so the old package can eventually go away. A thin forwarding layer inside the old util classes would let this file stay untouched, but it would keep two names for everything. So I'm changing the call sites directly. Each mapping is one-to-one. `getAttrColor` becomes `ThemeManager.resolveThemeAttr`. `formatDay` becomes `DateUtils.formatDefault` and `today` becomes `DateUtils.getToday`. `isWeekMode` becomes `AppPreferences.isUseWeekView` and `isColorfulTheme` becomes `AppPreferences.isColorful`. `MoneyFormatter.format` becomes `MoneyFormatter.formatMoney`. The add-record fragment already maps its own colour check to `AppPreferences.isColorful`, which supports treating that as the single colourful-theme flag.

The date format is the point that needs care. The decorator marks a day only when the day's formatted string appears in the emitted array. `onDateSelected` and the record-changed handler both pass a formatted date into `loadRecords` and `updateSummary`, which probably compare it against stored record dates. So whatever produces the array of marked days has to use the same formatter. I still need to check that producer and switch it to `DateUtils.formatDefault` too. If it is left on the old helper and the two formats differ even slightly, dots vanish from the calendar without any error. I also need to confirm that `formatDefault` gives the same day pattern `formatDay` did, and that `getToday` matches `today`. Otherwise queries against existing records stop matching.

The preference reads have the same risk. `isUseWeekView` and `isColorful` need to read the same stored keys and defaults as `isWeekMode` and `isColorfulTheme`. If they don't, an existing user's week-view or colourful choice silently resets when they update. I'll check the keys in `AppPreferences` before relying on them. For money, `formatMoney` should round and group the same way as the old `format`, since the summary labels show those strings directly. `resolveThemeAttr` should return a resolved colour int like before. The visibility handler compares `calendar.selectionColor` against it and only updates on a difference, so a different return kind would reapply the selection colour every time.

Nothing else in this fragment changes. The `AccountRepository` totals calls, the calendar mode calls and the event wiring stay as they are. Other files that still import from the old util package will need the same treatment before that package can be deleted, and a project-wide search will show what remains.

A test should check three things. First, a day with records gets decorated, which means the emitted array and `shouldDecorate` produce equal strings for the same date. Second, the stored week-view and colourful preferences still select week mode and the colourful background. Third, the daily income and outcome labels show the same text for a known amount as before.